In the share compat class's package-selection loop, the local names `getOnePackage` and `onePackage` are hard to read. They don't say that one tracks whether an installed target app was found and the other holds the first listed package, which is used for the store redirect. Rename them so the fallback logic reads clearly, with no change in behavior.

The loop walks `packageNameList`. It remembers the first entry it sees and sets a flag, then breaks, when `AppPackageUtil.hasPackageInstalled` reports an installed package. That installed package is set on the intent, and it is granted read permission unless the share type is "TYPE_LINK". If no package matched and a first entry exists, the code calls `shareFinished(false)`, then `MarketJumper.onNoAppInstalledProcess` with that first package, then returns. The comment above already describes this, but the names `getOnePackage` and `onePackage` hide it. "One package" could mean the installed one or the fallback one. I'll rename them to `packageFound` and `firstPackage` so the code matches the comment.

This is purely a naming change. The conditions, the `TextUtils.isEmpty` guard, the order of `shareFinished` before the market jump, and the early return all stay exactly as they are. Both variables are local to this block, so no other code needs to change. There is nothing new for a test to check. Any existing share tests for the installed and not-installed paths should still pass. The one useful check is that the not-installed path still passes the first listed package to `onNoAppInstalledProcess`.